The change-name screen is backed by a view model called CheckoutViewModel, even though it holds nothing but a first name, a last name, a save-enabled state and a submit that updates the profile. Nothing about it is checkout. Anyone reading the fragment, the data binding class or the tests is misled about what the screen does, and the fragment's comment even says the screen "reuses" a checkout model. The view model should carry a name that matches the name form. The binding, fragment and tests should refer to it consistently, and the screen's behaviour should stay exactly the same.

Today FragmentChangeNameBinding keeps its name view model in the field mNameViewModel, typed as CheckoutViewModel. The two inverse binding listeners read that field at change time and write the edit text contents into getFirstName() and getLastName(). setVariable casts variable id 27 to CheckoutViewModel and passes it to setNameViewModel, which stores it, sets dirty flag 0x8 and requests a rebind. executeBindings reads the same field into a local, and onClick calls submit() on it when it is non-null. The class Javadoc also names CheckoutViewModel. So the type name runs all through the binding, while the model itself only holds a firstName, the UpdateProfileUseCase it injects and related state.

The cause is just a misleading name. The class is about changing the user's name, so I am renaming it to ChangeNameViewModel. I am keeping its body, its BaseViewModel superclass and its Koin injection as they are. The other option the code hints at is to leave the class alone and only fix the fragment comment that says it "reuses" the checkout model. That would keep the wrong name in every signature, which is the actual problem. The model is tied to this form, so a rename is the honest fix, and I am not adding a new type.

In this binding class the edit is a type substitution in a handful of places. The field declaration, the locals in both inverse listeners, the cast in setVariable, the setter and getter signatures, the local in executeBindings and the local in onClick all change. I also update the class comment. The dirty flag bits, the variable ids 27 and 1, the listener wiring that happens once under 0x20, and the null checks before touching the model all stay as they are. The public accessor changes type, so any caller of getNameViewModel or setNameViewModel has to use the new name. The Kotlin property access binding.nameViewModel in the test goes through those accessors.

Other code has to move with it. The class file itself is renamed. ChangeNameFragment changes its import, its `by viewModels()` delegate type and its comment, which now says the screen "uses" the model. The fragment scope stays the same, so the fields still start fresh each time the screen opens. Anything else that references CheckoutViewModel, for example a layout variable type declaration or a Koin module if one lists it, still needs a look. A leftover reference there would fail to compile or throw a ClassCastException at runtime in setVariable.

For tests, AccountFormBindingsTest.changeNameSavesOnlyWithBothNames should construct ChangeNameViewModel and keep asserting what it asserts today. After updateName("Ana", "Lopez") and executePendingBindings, the binding should reflect the names and save should be enabled only while both are non-blank. It is also worth checking that a click on save still reaches submit() on the new type and that typing still writes back through the inverse listeners. Those paths are the ones whose local types change, so they confirm the rename is purely nominal.